The touch listener that makes clickable spans respond in a TextView compares motion event actions against bare numbers: 0, 1 and 3. A comment has to explain which action each number stands for. That is hard to read and easy to get wrong. The behaviour should stay the same: down and up are handled, cancel drops a pending long click, and moves fall through. The code should say which actions it means, as the rest of the app is doing for key codes.

Today `onTouch` in ClickableSpanTouchListener switches on `motionEvent.getAction()` with `case 3`, `case 0` and `case 1`. Inside the span branch it again compares `getAction()` to 0 to post the long-click runnable with the long-press timeout, and to 1 for the up path. The only thing that tells a reader these are cancel, down and up is a comment with the numbers in parentheses. If someone edits either the numbers or the comment, the two can drift apart without any warning.

I'll replace each literal with the matching `MotionEvent` constant: `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP`. Once the case labels name the actions, the numbers in the comment are redundant, so I'll drop them and keep the rest of its wording. These constants are compile-time values with the same numbers, so the switch still compiles and every branch maps exactly as before. I'm not switching to `getActionMasked()`. That would be a behaviour change, because pointer-index bits would then be stripped off multi-touch events. This task is about readability only.

The same cleanup is happening in the dialog files, where `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK` and the IME action 6 becomes `EditorInfo.IME_ACTION_DONE`. Keeping this listener consistent with them makes sense. No new import is needed, because `MotionEvent` is already the parameter type. A test should check that a down event on a span schedules the long click, an up event removes it, a cancel removes callbacks and returns false, and a move returns false.